When the advertising ID lookup fails, the fetch task hands back an exception message (or null, or "VerifyError") in place of an ID, and these strings can be stored and used as the ad ID. A failure should produce an empty value, never error text.

Right now AdIdFetchTask's background work calls AdvertisingIdClient.getAdvertisingIdInfo and takes getId(). Its catch blocks then put other values in adid. The IOException catch and the generic Exception catch both assign e.getMessage(), which may be null. The VerifyError catch assigns the literal "VerifyError". Callers therefore cannot tell a real ID from a failure string. SdkInitializer.isInvalidAdId already has to guess, with prefix and substring checks such as "Connection", "Google" and "AndroidManifest.xml". That list will never cover every possible message, and "VerifyError" is not in it.

My fix is to make every failure path return "", which TextUtils.isEmpty already treats as invalid. I am not adding more patterns to isInvalidAdId. I keep those checks, because values that look like exception messages may already be stored and still need to be fetched again. I only reword its comment. I keep printStackTrace in the generic catch for diagnostics.

A test should force each failure branch (IOException, VerifyError, other Exception) and check that the result is "", never null or message text. It should also check that isInvalidAdId still returns true for both "" and an old stored message.